The trade menu needs per-account reminders. These are the new-stock and new-bond subscription reminder and the third-board subscription tip. Each should show until it has been seen once for that kind of account and account, and the state should survive restarts. The menu also needs to open a page that an outside "goto" request names, but only once per login. Web addresses should open in the browser. The new-stock menu should open at its remembered page under the title 新股申购. In this build, menu items carry no explanation text, and the new-bond hint always shows beside the new-stock row.

TradeManager already keeps small per-account strings in the flags() preferences, keyed as account plus "|" plus key. I want the reminder state in the same store, because it has to outlive the process and be looked up per account. I also give it its own "|remind" segment so it cannot overwrite those existing entries. The kind of account goes in front so a normal and a credit login of the same number keep separate states. A missing entry reads as "1", meaning the reminder is still due. Showing it saves "0". Functions.parseInt turns the stored string into the int the menu compares. I keep the new-stock and new-bond reminder under an empty key, with small wrappers, so callers do not pass a magic key. The other reminders take "0" and "1".

The goto handling needs two pieces of process-wide memory. One records whether the requested page was already opened after this login. The other records which account's new-stock list was last read, so channel 8635 reads it once per account. Its name, lastDate, is unclear for what it holds. Both are plain statics, so where they are cleared on logout or account switch still needs a look. For the goto itself I only act when dynaMenu starts with "http" and hand it to StockNavigator.openUrl. Anything else, including null, does nothing. openMenu covers only 1102. It starts NewStockFragmentActivity with mark_type set to NewStockFragmentMain.getDefaultPage() and the 新股申购 title. Other numbers are ignored. getDescription returns null and shouldShowHint returns true, so the menu code can call them without branching.

A test should pin down several things. An unseen account reads 1, and saving 0 reads back 0. The reminder keys of different types, and the existing account|key flags, stay independent. A non-http or null dynaMenu opens nothing. openMenu(1102) builds an intent carrying the default page and the title.